Method hooks misbehave when more than one thread or more than one level of calls is involved. While one thread is inside the hook handler, every other thread is told the handler is unavailable. Overrides can also re-run when their own filter code, or a listener it notifies, calls another hooked method. The "events pending" check reports activity from any thread, not the caller's. Hooks should be guarded per thread: nested calls on the same thread pass results through untouched, other threads are unaffected, and the configured state should require both the engine and overrides to be on.

Today the registry keeps a single volatile `configured` flag, a `ConcurrentHashMap` of `CopyOnWriteArrayList`s, a global `ReentrantLock` called `handler`, and an `AtomicInteger` counting calls in progress. `isHandlerActive` returns `configured && handler.tryLock()`. That lock is reentrant, so the owning thread can take it again, but any other thread's `tryLock` fails while it is held. The handler is therefore effectively owned by one thread at a time, and other threads see it as inactive. `hasQueuedEvents` reads the global counter, so it answers for every thread at once. Nothing stops a thread that is inside `invokeHooks` from re-entering it. The window hooks call `getWindow().getDecorView()` or `getContentView()` and then notify listeners. If any of that lands on a hooked method, the overrides run again inside themselves.

The state I want is per thread. I plan to replace the lock and the atomic counter with a `ThreadLocal` depth counter. Entering the handler increments it and releasing decrements it. `invokeHooks` checks it first and hands back the original result if the depth is above zero. It also raises the depth around its own loop over the overrides, so a filter that calls hooked code gets plain results. `hasQueuedEvents` then becomes "this thread is inside the handler or a hook." That is what its callers on a given thread can actually act on.

I considered keeping the concurrent collections and adding only the depth guard. Instead I'm moving to a plain `HashMap` and `ArrayList`s behind the class monitor. `hookIfAbsent` needs an atomic "check for a hook of the same class, then add" across the map lookup and the list. The old code made a separate lock on the list itself to get that. One class-level lock covers it, and `add` creates the list lazily. `invokeHooks` copies the registered list under that lock and then runs the filters outside it. Filters call into UI code and listeners, and I don't want them running while the registry is held.

The single flag splits into `enabled` and `overrideActive`. `isConfigured` requires both, and `isHandlerActive` and `hookIfEnabled` go through it. `ensureSafe` throws `IllegalStateException` when the engine is not enabled, for callers that must not proceed in that state. Whatever used to set `configured` has to be changed to set the new fields. Those call sites still need a look, as does everything that calls `isHandlerActive` or `releaseHandler`. The release now decrements unconditionally instead of checking ownership. Each caller must pair it exactly with a successful enter, or the thread's depth drifts and hooks get skipped or re-entered.

Edge cases to watch: a method with no registered overrides returns its result untouched, as before. A filter that throws still restores the depth in `finally`. The depth array is created lazily per thread, so a thread that never enters starts at zero. The `args` parameter stays unused by the filters, so its meaning doesn't change.

Tests should pin down several things. An override whose filter calls the same hooked method runs exactly once on that thread. While the handler is entered, `invokeHooks` passes the result through unchanged, and after release it filters again. Entering the handler on one thread does not make `isHandlerActive` false on another. `hasQueuedEvents` is false on a thread that isn't inside a hook. `hookIfAbsent` registers only one hook per class for a method. `hookIfEnabled` adds nothing unless both flags are set.